In Main, the byteToHex helper wraps its conversion in a loop that runs exactly once, and a sendBuffer assignment carries a comment that only repeats the literal value. Both are noise that makes the code harder to read. Clean these up without changing behaviour.

Today byteToHex converts a single byte. It masks the byte with 0xff, turns it into a hex string, prefixes a "0", and keeps the last two characters. All of this sits inside a for loop from 0 while x is less than 1, so the body always runs once. The loop index is never used, so the loop adds nothing. I will drop the loop and keep the two statements directly in the method body. The StringBuffer, the masking and the substring logic stay the same, so the output for every byte value stays the same: "00" for zero, two-digit lowercase hex for the rest.

Separately, in the insect-on branch, sendBuffer[2] is set to (byte) 219 with a trailing "// 219" comment. That comment just restates the value, so I will remove it and leave the assignment alone. A test only needs to confirm that byteToHex still returns the same two-character strings for edge inputs such as 0, 0x0F, 0x7F, and negative bytes like (byte) 0xFF.